On the home screen's "关注" tab, loading more of the followed authors' latest originals does not work. Scrolling past the first page never brings the next entries: the request for the next page does not tell the server which page is wanted. So a reader who follows more than one page's worth of originals cannot reach the rest. Paging on that tab should bring each later original in turn, each shown once.

In OriginalApi, homeFollowedList takes an Int named page, but the annotation sends it as the "device" query. No "page" query ever goes out. The interface doc even admits this. The server therefore probably answers every call with its default first page. Load-more on the 关注 tab then either repeats the first items or stops. The fix is to annotate the argument as @Query("page") and drop the now-false sentence from the doc, keeping the note about a null category. I keep the Int parameter and the call sites as they are, because the caller already passes a page number; only the wire name is wrong. I still need to check whether the tab's paging logic counts pages from the right starting value and appends rather than replaces. That lives in files not covered here.

The test in HomeJobsTest should pin the user-visible behaviour. It seeds twenty extra originals and follows each one for user 1, logs in, and switches to the second tab. It waits until rv_new's adapter holds twenty rows, then triggers autoLoadMore on the parent SmartRefreshLayout. After that it expects exactly twenty-one rows. That number checks that the next page arrives and nothing is duplicated. It likely depends on a page size of twenty and on one pre-existing followed original. The seeded rows and follows are removed in a finally block so other tests stay unaffected.